The error snackbars in the upload result listener, in both the challenge flow and the profile flow, pass a bare `0` as their duration. A reader can easily take that for "no time" or a short display. The snackbars should keep showing exactly as long as they do now, but the code should say plainly that the duration is the long one. The same holds for every other screen that builds these snackbars.

In `UploadResultListener`, a failed upload in the challenge flow shows a snackbar anchored on `challenge_appbarlayout`. In the profile flow, the code hides `profile_progressparent` and anchors the snackbar on `profile_parent`. Both snackbars show `R.string.common_error1` and get `App.customTypeface` when one is set. The duration argument is the literal `0`. In the Material library, `Snackbar.LENGTH_LONG` is 0, so these snackbars already stay up for the long duration. One of the related listeners even carries a comment explaining that "0 is LENGTH_LONG". The problem is readability only, not behaviour. Swapping in `Snackbar.LENGTH_LONG` keeps the runtime value identical and removes the guesswork.

I could instead pull the repeated make-set-typeface-show pattern into a shared helper. But that is a larger refactor touching many classes with different anchor views, so I keep this change to the constant alone. The same substitution has to be made across the other listeners, fragments and activities. I should search for any remaining `Snackbar.make(..., 0)` calls so none is missed. A test could show a failure path and check that the snackbar's duration equals `Snackbar.LENGTH_LONG`.